Several UI tests drive the same payment screen by hand: pick a pay type in the list, tap 确认支付, then type a six-digit password on the popup keypad. Each test carries its own copy of these steps, and the copies have drifted apart. The bazaar purchase test's copy is the weakest: it advances only one clock past the one-second click throttle, maps the digit 0 to the wrong key, and types before the password popup is known to be showing. I want one shared, reliable way to do these steps, used by every payment test.

Right now BazaarTest waits until the view holder at position 2 exists and the adapter has no pending updates, clicks it, then idles the main looper for 1100 ms and taps btn_payment. It never sleeps in real time, yet PaymentTest's own comment says the app's throttle may read either clock. It then pulls the GridView from the VirtualKeyboardView in the latest dialog and clicks item c - '1' for each digit. That works for "123456" but would send '0' to index -1 instead of 10. FeeTest and PaymentTest each have a private payBy and enter. These do handle '0' and sleep on both clocks, but neither waits for the holder to exist.

I'll move these steps into the Ui helper class so there is one copy. payBy takes a plain Activity, because the screens are OrderPaymentActivity in two tests and PaymentActivity in FeeTest; both expose recyclerView and btn_payment. Its wait combines all three conditions: the holder at the row is non-null, the list is not animating, and no adapter updates are pending. tapPay stays separate because PaymentTest taps again after a wrong password without choosing a row. payPassword first waits until the latest dialog exists and is showing, then types, then idles.

The test-local helpers and the imports they needed (Looper, GridView, VirtualKeyboardView, Duration, shadowOf where unused) then come out of all three tests. The tests themselves should keep proving the same outcomes. The bazaar flow should still reach the "藏品已付款" popup, and the wrong-password cases should still toast "支付密码错误" with the balance unchanged.